The Item base class has field names that don't match what the fields do. TextLabel uses spacingLeft as the gap between wrapped lines, and it stores its measured text size in extraWidth and currentHeight. Someone reading the layout code can't tell which fields hold the content size and which hold padding or spacing. That makes the label, ticker and icon-label layout easy to get wrong. The fields should be renamed to say what they do, and every subclass should use the new names, with no change in behaviour.

Today TextLabel reads spacingLeft in two places. In paint it adds it to the font height to get the line step for wrapped text. In layout it passes it to bitmapLayout.layout as the line gap and subtracts it once from the plain-font height, because there is no gap after the last line. The comment's example of 3 lines at font height 12 with spacing 2 gives 40. Layout writes its results to extraWidth and currentHeight, or sets both to 0 when text is null. None of these names says "content size" or "vertical gap", so the meaning is lost.

Item is getting a consistent naming pass. The vertical gap becomes paddingVertical and the horizontal one paddingHorizontal. The content size moves into contentWidth and contentHeight, and the old occupants of those names become itemWidth and itemHeight. Because the names are reused, I have to be careful. Any place still reading the old contentWidth or contentHeight would now get the text size instead of the item size, and the compiler won't flag it. In this file I only swap identifiers. The arithmetic, the alignment mapping and the wrapping stay exactly as they are.

Every subclass has to move at the same time. TickerLabel needs its bitmap fields, its dirty flag and its scroll reset renamed. IconLabel needs its stacked and side layouts and its icon drawing offsets renamed. I still need to check the other Item users for the reused names. For a test, I would pin the layout results: the 40-pixel three-line case, zero size for null text, and bitmap-font layout dimensions. Each should give the same numbers before and after the rename.